The medal dialog can play its sound after it has already been dismissed, because delayed callbacks fire regardless. When the dialog is shown again, or the auto-dismiss timer fires twice, the hide animation can start more than once. The dialog should only play sound and run its hide animation when appropriate.

Both show paths in MedalDialog post a Runnable with a 300 ms delay that calls playSound() unconditionally. If the user dismisses the dialog inside that window, the sound still plays over whatever comes next. I'll guard those callbacks with isShowing(). The auto-dismiss Runnable already checks isShowing() && autoDismiss, but it calls playHideAnimation() even when a hide animation is already running. A second trigger would then start a competing animator. So I only start it when hideAnimator is null. This probably relies on hideAnimator being reset to null when the hide finishes, and that still needs a look. Checking the existing field is simpler than adding a separate flag.

playShowAnimation should also reset animationFinished to false. A reused dialog would otherwise start its show animation with the finished state left over from the previous run. A test should dismiss the dialog before the 300 ms delay and confirm no sound plays. It should also trigger auto-dismiss while a hide is in progress and confirm playHideAnimation isn't invoked again.